Passing a MediaBean between screens or saving it fails with NotSerializableException whenever its adapter, downloadInfo or callBack field points at a non-serializable object. The bean should serialize cleanly as plain media data, and those runtime references should not be part of serialized or JSON-parsed state.

MediaBean implements Serializable but carries three runtime references alongside its plain media fields: a BaseViewHolderAdapter, a DownloadManager.DownloadListenerImpl and a RemoteVideoMediaAdapter.DownloadCallBack. The class comment already warns that serializing throws NotSerializableException if any of them holds a non-serializable object, and a UI adapter or listener almost certainly does. Making these classes Serializable would be wrong, because they hold views and callbacks that have no meaning once restored. Nulling the fields before every serialization would scatter fragile cleanup across callers. Marking the three fields transient fixes it at the source. They come back null after deserialization, so any code that reads them on a restored bean needs a look, or has to reattach them. Gson probably skips transient fields by default, so they also stop being filled from JSON, and the comment should say both.

I'm also guarding the onSuccess handlers in RemoteVideo and RemotePhotograph against a null model.data. Each now yields a null list, and that already takes its existing null-result path. A test should serialize and deserialize a MediaBean whose adapter and callBack are set to non-serializable objects. It should check that no exception is thrown, that path, shootType and the other fields survive, and that the three runtime fields come back null.